When the system recreates ApprenticeFragment, for example after a configuration change or process death, it loses the type and user id it was opened with. The fragment then shows the wrong list or no data. Those values need to survive recreation so the screen keeps showing the same customer's apprentices.

Today the companion factory builds an ApprenticeFragment and sets mType and mUserId directly as fields. That works for the first launch only. When the FragmentManager restores the fragment, it calls the no-arg constructor, so both fields fall back to their defaults and the type and userId passed in are lost. The usual fix is to put them in the arguments Bundle, which the framework saves and restores. I store them under "type" and "userId" in the factory, then read them back in onCreate.

I keep the direct field assignments so nothing changes for code that reads the fields before onCreate. The reads use the current field values as fallbacks, so a fragment created without arguments still keeps its defaults. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that mType and mUserId still match what the factory was given.